The bank-card tests cover only the successful path of adding a card from the recharge flow. Nothing checks what happens when the user gets the add-card or bind-card forms wrong. That includes an empty or unrecognised card number, a bank that does not support quick pay, a missing province, a missing or malformed phone number, a wrong pay password and a wrong SMS code. We want a test that walks through these refusals and confirms the user sees the right message and stays on the bind screen. That way regressions in validation or error reporting get caught.

Today the bank-card job test reaches RechargeActivity through an opened fund account and exercises the happy path and the limits table. Nothing asserts the refusals on AddByhtPayCardActivity or RechargeConfirmActivity. Those screens carry many client-side checks and server-side failures. If a toast text changes or a check is dropped, nothing fails. I want one test that goes through the whole recharge → add card → bind card path. It should trip each check in the order a user would meet it.

I'll reuse the existing helpers: recharge(FundAccountJobTest.openAccount()), type, click, next, toast, dialog, dialogClick, pick, pass, requestCode and waitUntil. I won't build a new fixture. On the add-card screen, the empty-number check is local, so an immediate toast assertion is fine. The unrecognised number and the Bank of Communications number, which is refused for quick pay, probably go through a bank lookup, so I wait for the toast rather than assert it at once. On the bind screen, a few orderings matter. Picking a city before a province gives "请先选择开户行省份". Requesting a code with no province gives "请选择开户行省". After picking, the text readout should show 广东省/广州市 as the default, then 深圳市 once I choose the second city. After that the phone checks come: an empty phone, then a short "1390000".

For the server failures, I request a real code first. Then I submit twice. The first try uses a wrong password with the valid SMS code and should give "失败 密码错误 ". The second uses the right PAY password with "000000" and should give "失败 添加失败:短信验证码错误 ". Each submission goes through the confirm dialog's confirm_add_bank_card_button. I wait for a dialog starting with "失败", compare it exactly (the trailing space included), then let the dialog clear. The edge I care about is that a failed bind leaves the activity alive, so the user can retry. I assert !c.isFinishing() at the end. One thing I'm unsure of is whether the first failure uses up the SMS code. It doesn't matter much, since the second case deliberately sends a wrong code anyway.

Alongside this, FundAccountJobTest's fillAndSubmit changes to take an optional code in place of the id, so it can drive a wrong-code opening. That shows the same pattern of failure tests over there, and openAccount should still behave as before. The test pins exact toast and dialog strings, the province and city defaults, and the non-finishing activity after a failed bind.